The report configuration panel for the RMD informe has several rough edges. Every tuple-type checkbox starts checked, whatever the loaded configuration says. The "no configurado" option is created but never appears on screen. A configuration can be saved with no tuple type selected, or with no columns selected in one of the column groups. Removing a template with nothing selected in the list misbehaves. Generating a new template name can produce mangled names once the counter reaches two digits. The panel should reflect the saved configuration, reject empty selections with a clear message, and handle these cases cleanly.

When the panel builds the tuple-type checkboxes, it forces each one to selected. That ignores the configuration being edited, so a user who reopens a saved configuration sees every type ticked, and saving again silently includes types they had turned off. The configuration already answers `isTupleTypeIncluded(tt, null)`, the same method the code uses for the missing-tuple checkbox, so I'll use that for the initial state. That `noConfiguradoCheck` checkbox is constructed with its state but never added to any container. I'll wrap it in a left-aligned `FlowLayout` panel, the same way the other type checkboxes get wrapped, and add it to `typePanel` so it lines up with them.

For saving, the non-template branch currently writes whatever is checked. A report with no tuple types and no "no configurado", or with an empty stop, performance or novelty column set, makes no sense. I'll throw exceptions with the localized messages `Debe_seleccionar_un_tipo_de_detencion` and `Debe_seleccionar_una_columna` before anything is mutated. That way a rejected save leaves the configuration untouched. I need a small helper that reports whether any checkbox in a map is selected. Typing its parameter as `Map<?, JCheckBox>` lets it serve all four maps regardless of key type. The two new keys probably need entries in the resource bundles, which I still have to check. I also need to confirm that callers surface the exception message to the user.

Name generation strips the last two characters before appending the next offset. That works only while the suffix is one digit. At `_10` it leaves a stray character and the names drift. Cutting at `lastIndexOf('_')` fixes the suffix regardless of width. The base key text may itself contain underscores, but since we always append `_N` last, the last underscore is ours.

Removal calls `configurations.remove(selected)` even when `getSelectedIndex()` returns -1, which throws. An early return on a negative index is the simplest guard, and it beats disabling the button because the button isn't tied to selection changes today.

Tests should cover several behaviours. Loading a configuration with some types excluded shows those checkboxes unchecked. The "no configurado" checkbox is present in `typePanel`. Saving with all types and "no configurado" unchecked throws, and so does saving with any single empty column group. Template names advance correctly past `_9`. Removing with no selection leaves the list unchanged.